The HTTP agent leaves pooled connections in use. When a request completes without a callback reading the body, the body is never consumed, and with a small pool later requests block while they wait for a connection. A response with no entity at all, such as a 204, also fails with a NullPointerException when the body is read. The Cache-Control value sent for JSON and XML requests is malformed as well. Requests should release their connections, bodiless responses should be handled cleanly, and the header should be well formed.

At present, getResponseBody calls entity.getContent() with no check on the entity. A 204 or any other response that carries no entity makes getEntity() return null, so this throws a NullPointerException. It should instead follow the existing path where a missing stream leads to NextState.COMPLETE with the body left null. The COMPLETE branch then calls onCompleted and returns. Anything a callback did not read stays unconsumed, so the underlying connection is never returned to the pool. Calling EntityUtils.consume on the response entity just before onCompleted fixes this at the single place every request finishes. That is simpler than asking each callback to clean up. consume already tolerates a null entity and an entity whose stream has already been drained, so the no-entity case needs no extra guard there. The Cache-Control value "no-cache | no-store" is not valid header syntax, and directives are separated by commas, so I make it "no-cache, no-store" in both the JSON and XML header maps.

HttpDownloader and HttpHeaderDownloader have the same issues: the same header value and an unreleased connection after header-only requests. I change them alongside this file. A test should run more requests than the pool holds, including ones whose body is never read, and they should not hang. It should also check that a request to an endpoint answering 204 with no body raises HttpDownloaderException with code 204 and no NullPointerException.